Several Robolectric tests answer the gallery picker by hand. Each grabs the next started activity right away and feeds back an image Uri. This is duplicated, and it races when the picker intent is started a little late. The tests should share one dependable way to answer the picture request.

In SavePicTest, as in BodyShapeTest, BeautyTest and MakeUpTest, the picker is answered by taking shadowOf(home).getNextStartedActivity() at once and calling receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(file). If the activity has not yet started the picker, getNextStartedActivity probably returns null and the test breaks. FiltersTest already calls App.waitForStart, which pauses until an intent has started and throws an AssertionError otherwise.

I'll add App.pick(Activity, File) to the helper. It waits through waitForStart, answers with the file Uri, and returns the intent that was asked for, so FiltersTest can still check ACTION_GET_CONTENT. In SavePicTest the call replaces the inline answer, so the shadowOf, Intent and Uri imports become unused. The import of Uri moves into App. After the change the tests should still reach Activity_Changer and the save screen the same way.